The playlist picker screen, which adds a set of tracks to one or more chosen playlists, still depends on shared helpers that the project has consolidated. The helpers for background work, collections, density conversion, toasts, caching and colours now live in different packages, and several of their methods have new names. Other screens have already been updated or are being updated alongside. Until this screen follows, it will not build. The goal is to point it at the consolidated helpers with no visible change: the same toasts, the same themed button drawables, the same status bar spacing and the same result handling.

Right now this activity imports AsyncRunner from the data package and CollectionUtil, DensityUtil, ToastUtil, ColorUtils and CacheStore from util. It sizes the status bar spacer with StatusBarUtil.setStatusBarSpace. It converts dp with DensityUtil.dp. It builds the "themeStrokeButton" background from DrawableUtils.createRoundedStroke and createRoundedRect. It reports empty input and the final outcome through ToastUtil.showToast with string resource ids. Those package locations and method names are what the shared helpers are moving away from, so the file has to follow them.

The same migration runs through the scan setting, playlist edit and deleted-music screens. AsyncRunner goes to app.data. CollectionUtil, DensityUtil, ToastUtil and CacheStore go to app.util. ColorUtils ends up under app.rennovio, a package name whose meaning is unclear, but the playlist edit and deleted-music screens import it from there too. The status bar call becomes applyStatusBarHeight, dp conversion becomes dpToPx, and the toast helper becomes a single show method. In the playlist edit screen, show takes both a resource id and a formatted string. I will switch every call site here instead of leaving forwarding methods in the old packages. Shims would leave two names for one behaviour, and they would drift.

Not everything moves. MusicDataManager still comes from the data package. DrawableUtils, StatusBarUtil and ViewUtils stay in util. So this is a per-class choice, not a blanket replacement of the package prefix. For the button, the stroke drawable becomes createStrokeDrawable, taking radius, stroke width, text colour and background colour in that order. The filled one becomes createOutlinedDrawable, taking accent colour, background colour and radius. The argument lists stay exactly as they are today. The 4dp radius and 1.5dp stroke still go through density conversion for the view's own context.

A few things still need a look. The relocated ColorUtils has to keep exposing STATE_NORMAL and STATE_SELECTED, because the StateListDrawable here depends on them. dpToPx should return the same int the old dp did, or the corners and strokes will shift by a pixel. The cached track list read through CacheStore must use the same key and object type after the move, or the screen opens with nothing to add. The toast inside the background runner's callback must still run on the main thread, as it does now after setResult and finish.

For verification, the screen has to compile against the new packages. A test should check that an empty music list gives the select_musics_empty toast, and that no playlist selection gives select_playlist_empty. A successful add should give either succeed or list_contains_music, depending on the outcome, with RESULT_OK and the activity finished. The themed button should still switch drawables on selection, with unchanged sizes.